The BookkeepingTest suite is hard to read in a few places. In the add-record test, the date picker gets a bare month number, 2, while the assertion expects "2023年3月7日". A reader can easily think that is an off-by-one mistake. The insert helper also uses terse names, money and r, that don't match the BillRecord fields they fill. The tests should state their intent clearly and keep the same behaviour.

The add test calls picker.updateDate(2023, 2, 7) and then waits for the date text to start with "2023年3月7日". DatePickerDialog months are zero-based, so 2 really is March and the test is correct. It just looks wrong unless you know that convention. Writing the month as Calendar.MARCH makes the zero-based meaning explicit and removes the apparent mismatch. This only works if java.util.Calendar is imported in the test file, and I need to check that. I'm leaving the day and year alone, since those are one-based as written. I'm also not changing the assertion string, because it is what the UI displays.

The private insert helper builds a BillRecord from parameters type, money, year, month, day and time. I'm renaming money to amount so it matches record.amount, and the local r to record. The body keeps assigning the same fields in the same order, including the categoryName choice between "餐饮" and "工资" based on type == 1. It still hands the insert to off(), so it stays off the main thread. These are pure renames, so callers keep passing positional arguments unchanged. No new assertions are needed, because the existing tests should pass exactly as before.